Scripts run by the Robolectric host cannot exercise the app's Bluetooth scanning or power handling. The simulated phone adapter is always forced on, and a discovery neither reports the peers placed in range nor ends the way a real stack does. Script writers need a `bluetooth off` / `bluetooth on` command that toggles the phone's radio. They also need discovery to find every peer in range and to finish with the broadcasts a real phone sends, so scan screens and "Bluetooth is off" paths can be tested.

Right now `Air.adapter()` fetches the default adapter and calls `setEnabled(true)` every time. Nothing can model the radio being off, and nothing tells the app that the state changed. The peers map already holds every device in range, and `broadcast` sends intents through the application context, but it is private and no discovery uses the map. I'll keep a volatile `off` flag inside `Air` so every `adapter()` call respects it rather than quietly turning the radio back on. `power(on)` sets the flag, applies it, and sends ACTION_STATE_CHANGED with STATE_ON or STATE_OFF as EXTRA_STATE. That is what the app's receivers probably listen for. `clear()` has to reset the flag so one script's power-off cannot leak into the next.

For discovery I add `found(adapter)`. It sends DISCOVERY_STARTED, then one ACTION_FOUND per peer with the device and its name. The adapter shadow calls it from `startDiscovery`, and that shadow also needs `broadcast` to send DISCOVERY_FINISHED, so `broadcast` becomes package-private instead of getting a second sender. The shadow should refuse to start while the adapter is disabled. It must also cancel an earlier scan so timers don't stack, and it should post DISCOVERY_FINISHED only once. The host registers the new shadow, and `ScriptHost` calls `adapter()` up front and gains the `bluetooth` command. A test should check that a scan lists every in-range peer and finishes on its own, and that it starts nothing while power is off.